Several Android activities give views meaningless local variable names, such as txtInfo1, txtInfo0, as, as1, iodustani and iupdate. These names say nothing about which widget they hold, so the screens are harder to read and maintain. The views should get names that match their roles or layout ids, with no change in behaviour.

In Info, the view found by R.id.infoIntell is stored in txtInfo1. It gets the shared font from IzrekecitatiActivity.font and a click listener that starts Info2 with plain startActivity. In Info2, the same pattern reuses txtInfo1 for a different view, R.id.infoApp. So one name points at different widgets in neighbouring classes. I am naming each local after its id: infoIntell in Info and Info2, and infoApp in Info2. That way a reader can match the code to the layout without looking the id up. Only the variable names change. The listener, the font call and the comment saying Info2 closed this way never reaches onActivityResult all stay as they are.

I am applying the same idea in the other files. In Alert, iodustani and iupdate become iCitatiAutora, iCitatShare and iAutorWiki. In the font dialog, as and as1 become seekBar and ok, though the id R.id.button1 makes ok less exact. In the font dialog, the anonymous listener's onStopTrackingTouch already takes a parameter named seekBar. It will shadow the new local, which is harmless but needs a check. A blind replace of "as" also risks editing comment text, so I have to check those comments. No behaviour test applies. A build plus a quick tap on each renamed control is enough.